In the video player, downloading a video from a web address opens only a small dialog that asks for a file name. Users can't choose the folder, and there is no room for a native ad when ads are enabled. The download prompt should match the full download dialog used elsewhere in the app, still suggest the address's file name, and still queue the download when applied.

Today showDownDialog in VideoActivity builds a DialogSetDown for a web address and keeps it in setDownDialog. The test reads its nameText and expects "clip.mp4". It then clicks the save button by walking nameText's parent and taking child index 2, which is fragile. I want the activity to open DialogDownUrl instead, which asks for both name and folder. When ads are on, the activity loads a MyAdNative and hands it to the dialog, and the dialog can place it at its top through showNativeAd. The activity keeps the dialog in a new downUrlDialog field, clears it on dismiss through closeDownUrlDialog, and destroys nativeAd when the activity is torn down.

The test has to follow. It should read downUrlDialog's mNameText, still expect "clip.mp4", and click mApplyView directly instead of guessing a child index. Applying probably finishes asynchronously through DownUrlHandler, so the test should wait until downUrlDialog returns to null. Only then should it check that MainDownSvc was started and that userPaused is set. The ViewGroup import and the DialogSetDown import are no longer needed in the test.